The claim form screen (FormulirKlaimActivity) fetches the claim page and then injects its HTML into the WebView. That loses the page's own address, so relative links and resources break. After the fetch succeeds, the WebView should open the form page by its URL, and the storage permission request should stay as it is.

Today, once the claim page has been fetched, FormulirKlaimActivity hands the downloaded markup to the WebView with loadDataWithBaseURL. The test reflects this. It waits on lastLoadDataWithBaseURL and checks that the data contains "Klaim Rawat Inap". Rendering fetched HTML as data ties the page to whatever base URL we pass, and the WebView never navigates to the real page. I want the activity to load the form URL itself, ending in "/formulir", and to do so only after the fetch confirms the page is reachable. I prefer this over tweaking the base URL because the WebView then owns navigation, cookies and relative paths.

The activity code that switches from loadDataWithBaseURL to loadUrl probably needs a look. For the test, I wait on lastLoadedUrl being set and assert it ends with "/formulir". Checking only the suffix keeps the test independent of the host the test server uses. The WRITE_EXTERNAL_STORAGE request assertion stays unchanged.